Booking creation sends the wrong value: the bookings repository contract takes a device string for creating a booking, but the booking flow still sends a locale in that slot. Results also come out wrapped inconsistently compared with the other booking flows. Collectors should get the device-based call and the plain mapped result.

Right now BookingsV3Flow takes a locale in its constructor and passes it to createBooking on the API service next to the access token, outside the request body. It then emits Result.success wrapped around ResponseMapper.transformResponse. The BookingsRepository interface now declares createBooking with accessToken and device, and no locale, so the flow has nothing to fill a locale from. The fix is to swap the constructor field to device and pass it in the same position. Keeping locale alongside device would leave a value the contract never supplies.

The sibling flows (AuthRedeemContinuation, BookingTicketsFlow, PaymentIntentStripeFlow) are dropping their Result.success wrap and emitting transformResponse directly. That suggests transformResponse probably already yields a Result, so the extra wrap nests it or breaks the collector type. I will match them.

The repository's createBooking override still needs a look: it must build this flow with device, and the ApiService createBooking signature needs checking against the new argument.

A test should use a fake API service to pin down three things: the device string reaches the second argument of createBooking, the emitted value is exactly the mapper's result, and a failure result is passed through rather than wrapped in a success.